On the photo editing screen, the brightness slider and the horizontal and vertical flip buttons act even when no photo has loaded yet, for example while loading is still in progress or when the image path points to a missing file. They should do nothing until a photo is actually present. A brightness change made after a flip should also still produce the expected result. Right now these early actions can fail or show a stale image.

Right now the slider listener in EditImage stores the new progress in the field and then starts a background task that works from originalBrightness. That field is only set in onLoadingComplete, and its comment admits it may be null or still hold the previous image. The flip cases read the bitmap straight from img_editing's drawable and cast it to BitmapDrawable. If nothing has loaded, that read probably fails or flips whatever happens to be shown. The real cause is that nothing marks "no photo yet." So I'll clear originalBrightness to null just before loadImage is called, and use that field as the one signal everywhere. The slider listener still records progress, then returns early when the field is null. Both flip cases only run when it is non-null. I could check img_editing.getDrawable() instead, but a placeholder or leftover drawable could slip past that check, while originalBrightness tracks exactly what the brightness task needs. I'll update the onLoadingComplete comment to say the field is null until the photo arrives.

For tests, I'll extend the brightness test to flip horizontally and then set the slider to 60. It waits for the red channel to rise past 55 and checks it is about 61, so I know brightness still works after a flip. A new test runs AsyncTask work inline, opens the screen with a missing path, moves the slider, clicks flip, and asserts nothing is shown.